The highlighting helpers in SpannableTextBuilder treat each keyword as a regular expression. Searching for ordinary text that holds characters like ".", "(", "+" or "?" therefore colors the wrong spans or throws when the pattern fails to compile. Callers pass plain words and phrases, often typed by users, and expect exactly that text to be colored and made clickable. Keywords should be matched literally, and an empty keyword should mark nothing rather than misbehave. The doc comments should describe this behavior.

Right now highlightWithClick compiles keywords with Pattern.compile, and highlightKeywordsWithClick does the same for each entry in its list. Every match gets a ForegroundColorSpan and, when a listener exists, a click span. The javadoc openly says the keyword is regex syntax and that a bad pattern throws. In practice callers pass literal text, so "a.b" also matches "axb" and an unbalanced "(" raises a PatternSyntaxException. That is the bug.

The smallest fix is to keep the Pattern/Matcher loop and compile with Pattern.LITERAL. Pattern.quote would also work, but the flag states the intent more directly. I could rewrite the loop around String.indexOf, but keeping the matcher leaves the span-setting code alone. The empty keyword needs care. An empty literal pattern matches at every position with zero length, so m.find() would succeed again and again and lay zero-width spans at each index, clickable ones included. I guard the loop with !keywords.isEmpty() (and !key.isEmpty() in the list version) so empty input marks nothing. A null keyword would still throw inside compile. I am not adding a check for that here. The colors map requirement and the optional listeners stay exactly as they are, and I rewrite both javadocs to say keywords are matched as literal text and that an empty one marks nothing.

Tests should check these cases. A keyword like "a.b" colors only the literal "a.b" and not "axb". A keyword "(" no longer throws and colors each opening parenthesis. An empty keyword yields no spans in either method. Repeated occurrences are all spanned. In the list variant, a special-character key still looks up its color and listener under the same string.